The floating video window still reads the "firstInLiveRoom" flag through the old PrefsUtil helper, but the rest of the app now stores preferences through PrefsHelper. The window should read the flag from that same preference store, so the mobile-data reminder behaves the same way it does in the live room.

In FloatVideoWindowView the "firstInLiveRoom" flag is read in two places through PrefsUtil.getBoolean with a default of true. The first is the start-up path: the player stops and starts directly when StringUtil.getNetworkType returns 10, or when the flag is false. The second is the network-change switch for cases 2 and 3: if the flag is true, it stops the player and posts FloatVideoWindowEvent(1) so the user can be asked about mobile data. The viewer fragment now imports unnamed.PrefsHelper in place of its old preference helper. If the float window keeps using a different helper, a user's "don't remind me" choice may not carry over to it.

I'll point both reads at unnamed.PrefsHelper.getBoolean with the same key and the same default of true, so the logic stays exactly as it is. I write the name fully qualified rather than adding an import, which keeps the edit small. Whatever writes this key should be checked to confirm it also goes through PrefsHelper. A test should set the flag false through PrefsHelper and check that the float window plays directly on a type-2 or type-3 network.